The equals method in CanceledState, like the equality checks in many other state and model classes, compares fields through kotlin.jvm.internal.Intrinsics.areEqual, an internal Kotlin runtime helper. These Java classes should stop depending on that internal API for null-safe field comparison while keeping equality behaving the same.

CanceledState.equals currently compares mostRecentError, paymentSelection, paymentMethods and linkAccountInfo one by one through kotlin.jvm.internal.Intrinsics.areEqual and returns false on the first mismatch. That ties a plain Java class to an internal class of the Kotlin runtime. The same pattern appears in PaymentSheetArguments, SelectPaymentMethod2, BuyTicket, ErrorModel and many others, so I am switching all of them to one shared project helper, ObjectsUtil.areEqual, rather than fixing each file differently. I am not writing inline null checks or calling a different library per file, because one helper keeps every call site uniform.

The helper has to keep the semantics of the call it replaces: both null counts as equal, one null counts as unequal, and otherwise it defers to equals. I still need to confirm that it does. The control flow of CanceledState.equals stays the same. A test should check equality of CanceledState when each field is null on one side, on both sides, and non-null, and that any single differing field makes equals false.